The framebuffer capture routine in ScreenCapture uses unhelpful local names such as localPixelFormat1, localObject and localDataInputStream. They say nothing about what each variable holds, which makes the method hard to read and maintain. Please give them descriptive names. Capture behaviour must stay exactly the same.

Right now the method queries the display's pixel format into a PixelFormat called localPixelFormat1 and reads bytesPerPixel from it as deepth. That value sizes a byte array of w * h * deepth. The method then opens /dev/graphics/fb0 as root through ShotSupport.readFileAsRoot into an InputStream called localObject. It wraps that in a DataInputStream named localDataInputStream, calls readFully, and closes the underlying stream in a finally block. The names carry no meaning, and localObject in particular suggests an untyped Object even though it is declared as an InputStream.

I'll rename them to pixelFormatInfo, input and dataInput, and I'll leave the logic alone. The redundant (InputStream) casts could go too, but I'm keeping this to a pure rename so it stays trivially reviewable. Every use inside the try/finally has to be updated together. These are method locals, so nothing outside the method should be affected, though a quick search for stray references after the rename is worthwhile. No new test is needed. Existing capture tests, if any, should still pass, because the buffer size, the readFully call and the close in finally all stay as they were.